The wrong-topic detail screen only gets checked on a topic that the whole class answered correctly, so most of what the screen shows goes untested. For a topic with mixed results, the screen should show the right number of students who got it right and wrong, and the class score rate. Its pie chart should show score bands, each labelled with a head count and sized by percentage. Its 分析 page should show the topic's answer and analysis. Teachers rely on these figures, so the screen needs to be correct and covered by a test for a realistic topic.

Right now the test opens the first row of `webWrongTopicDetail` with `getChildAt(0)`. That row is topic 1, which all 5 students got right, and the only other check is that the texts near "班级答错人数" include "5人" and "0人". Everything else on `WrongTopicDetailActivity` is never looked at: the score rate, the pie chart in `wrongClassStatisticsBarChart`, and the analysis web view. A topic where everyone scored full marks can't tell a correct band split from a wrong one, and it can't catch a wrong rate either. I want to use topic 2 instead. There, 3 of the 5 students got full marks and 2 got none, which should give a rate of 0.6.

To reach that row I shouldn't rely on `getChildAt`. That indexes the RecyclerView's attached children, not adapter positions. So I scroll to position 1, run `HomeFlow.layout`, and click `findViewHolderForAdapterPosition(1).itemView`. For the rate, I take the parent of the first view labelled "班级得分率" and read its `wrong_statistics_num`. That way I don't depend on a global view order. I expect exactly "0.6", which also fixes the formatting: not "0.60" and not "60%".

For the chart, I read the PieChart's data set. The entry at index 2 should be the full-marks band, labelled "满分（3人）" with full-width parentheses, and its value should be 60. That means the value is a percentage, not a fraction or a count. I still need to check that the band order in the activity really puts full marks third. The 分析 check taps the tab and then reads `getLastLoadDataWithBaseURL` from the Robolectric shadow of `wrongTopicAnalysisWebView`. It looks for the answer rendered as ">A<" and the analysis text "-3 是负整数".

The work outside the test probably includes the activity's rate, band and analysis logic. It may also include the fixture data for topic 2, so that it carries these results, the answer and the analysis. That needs a look before the assertions can pass. The test should pin down the right/wrong counts, the rate string, one band's label and percentage, and the analysis HTML content.